The WeChat bind-and-register screen still calls its own session and analytics helpers after sharing and after a successful bind. The other account screens use one shared entry point for each. This screen should match them, so sharing and post-login user loading behave the same app-wide.

Today `onShareClick` runs `ShareUtils.shareAppPlatform(this)` and then `AnalyticsUtils.trackShare()`. After a successful bind, the screen writes the `loginsp` prefs: `login` is set true and `jsonData` is stored encrypted. It then calls `UserSession.getInstance().saveLogin(...)` before starting `HomeTabActivity`. The sibling screens are moving to two calls: `AnalyticsUtils.dismissPopup()` after sharing, and `UserSession.loadUserInfo(...)` for every session update except logout, which calls `UserSession.logout(...)`. That covers login, info edits, back navigation and the pay result. `Login_WeiXin_Band` also uses the one-argument `loadUserInfo` right after login, so this screen should do the same. Otherwise it probably ends up on helper names that are out of step with the consolidated API.

I'm keeping the call order as it is. `loadUserInfo` probably reads the prefs and `jsonData` that were just written, so it has to run after the writes and before the home tab starts. I use the one-argument form to match the other login path and don't guess at the boolean variant. I'm not touching the `finish` behaviour. A test should check that after a bind succeeds the session holds the user's info once the home tab opens. It should also check that tapping share dismisses the popup without other side effects.